The session tests for signing out, deleting the account from the drawer, and handling a server-ended session (HTTP 403) cannot cope with the sound the confirmation dialogs play. Under Robolectric that media playback has no media info and breaks the tests. The tests should run cleanly with the sound playing.

SessionJobsTest opens DashboardActivity through AppHarness and drives the drawer's sign-out and delete-account flows. It also covers the path where the server answers 403. The dialogs in these flows play a tone through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is handed, and none is registered here. So the playback call probably fails or throws inside the dialog code, and the test fails for a reason unrelated to session handling.

I will register a media info provider in a @Before method. It returns a default ShadowMediaPlayer.MediaInfo for any source, so every tone the dialogs use is covered without naming each resource. I prefer this to adding per-source entries or stubbing sound out in production code. The test file is the only thing that needs to change. The existing assertions on prefs and session state should keep passing once playback succeeds.